The pay-password test in the account screens suite opens the add-pay-password screen directly with a "setPayPwd" flag, so it never checks the way a user actually gets there: from account security, through SMS verification. The test should follow that full route so a broken link or verification step shows up as a failure.

At present setPayPassword starts AddPayPasswordActivity by hand with an Intent carrying the "flag" extra "setPayPwd". It then types a password, finishes, and checks that the member's paypwd is set. This skips AccountSecurityActivity and the SMS step entirely, so the test could pass even if the pay-password row in account security is not wired up or the verification screen fails to forward. I will drive the flow from AccountSecurityActivity instead. I click relativeLayout_pay_password, open whatever activity that starts, and tap tv_reg2_daojishi to request a code. I then read the code for 13800000001 out of the server's sms_codes store, enter it in ed_reg2_phone, and press btn_reg2_next.

Since the test no longer builds the intent itself, it should assert that the activity reached is AddPayPasswordActivity. That pins down the navigation, not just the final state. The rest stays the same: enter "246810", finish, check that paypwd is non-empty, then check that account security now offers to change the password. I keep the SMS screen's type loose as Activity so the test does not tie itself to a specific verification class, and I update the doc comment to describe the full route.